Fragments declare their view-binding property through several different helpers: `eg.viewBinding`, `extensions.viewBinding`, `uikit.viewBinding`, `PriceCalculator.viewBinding`. They also pass different "empty" callbacks (`emptyBindingCallback`, `bindingFactory`, `emptyVbCallback`, `defaultOptions`). I want every fragment, starting with MyAddressesFragment, to use the single view-binding delegate from the core viewbindingpropertydelegate package with one shared no-op callback. The goal is consistent behaviour that is easier to maintain.

MyAddressesFragment declares `binding` with `viewBinding` imported from `eg`. It passes `BindingFactory(28)` and the top-level `emptyBindingCallback` from `ru.av.core.viewbindingpropertydelegate`. Other fragments do the same job through other entry points, so which delegate a fragment gets depends on which import it happened to pick. The fix here is to import `viewBinding` from `ru.av.core.viewbindingpropertydelegate` and pass `ViewBindingDelegates.emptyCallback`. That also means swapping the `emptyBindingCallback` import for `ViewBindingDelegates`. The factory argument and the property type stay as they are.

The receiver-style `PriceCalculator.viewBinding(this, …)` form used elsewhere is one option. I am not adopting it, because the core delegate takes just the factory and callback and is the one the rest of the migration uses. The same edit goes into MoreFragment and the card, category, cart, product-details and splash fragments. Once nothing references the old `eg`, `extensions` and `uikit` helpers, they can probably be deleted; that still needs a check. A test should confirm that `binding` is still available after the view is created and that the no-op callback has no observable effect when the view is destroyed.